Turning a TmeCall into a Flow currently means calling TmeCallUtils.asFlow(call), and the callbacks behind it and waitResponse get the result as an untyped Any?. Callers should be able to write call.asFlow() directly, and the callbacks should see a result of the call's own type, so the compiler checks the result type where it is consumed.

Right now asFlow takes the call as a parameter and enqueues a raw TmeCallback whose onSuccess receives r: Any?. waitResponse does the same and has to cast the result back to T under an unchecked-cast suppression. The TmeCall<T> type is known at both sites but lost the moment it reaches the callback. I am making asFlow an extension on TmeCall<T>, and both anonymous callbacks become TmeCallback<T> with onSuccess taking r: T?. That assumes TmeCallback itself gains a type parameter. That happens elsewhere, and every other subclass of it in the project will need a type argument too, so that still needs a sweep.

Inside asFlow I bind val call = this rather than rewriting the body. The override parameters are also named call (TmeCall<*>) and deliberately shadow it, so the error path keeps reading code and url from the callback's own argument. Because the extension lives inside the TmeCallUtils object, callers must import it or have the object in scope, and every existing asFlow(call) call site has to be updated. I keep waitResponse's signature as it is. r stays nullable, so a null success still has to be handled the same way. Tests should check that a code 0, subCode 0 response emits exactly one typed value. Any other pair should close the flow with a TmeCallException, and waitResponse should still resume only once.